The query result model keeps each column's display size in a field named columnTypes and exposes it through getColumnType. Callers therefore believe they are getting a JDBC type code. One table editor even stores the value in a variable called jdbcType and truncates strings against it. The naming should say what the value actually is, so readers and future callers stop misusing it.

In QueryResultModel, the array columnTypes is filled from column.displaySize for each SizedColumnDef. It never holds a type code. getColumnType returns that value unchanged. The name invites bugs. The column-sizing code in ResultsetTableActions calls it colType and then uses it as displayWidth. TableDataEditor calls it jdbcType in two width-fitting loops and compares string length against it. The behaviour is right and the names are wrong. A real JDBC type could be mistaken for this by anyone adding a feature. I'll rename the field to columnDisplaySizes and the accessor to getColumnDisplaySize, and leave the semantics alone. Adding a separate real type array would be a different feature, and I have no type data from SizedColumnDef to fill it. Keeping getColumnType as a deprecated alias would preserve the misleading name, so I'd rather rename it outright.

Every caller must move to the new name and rename its local variable: ResultsetTableActions and both loops in TableDataEditor. Other callers probably exist and still need a search. A subclass might override getColumnType, so I should check for that too. The substring to displaySize - 1 truncation stays as it is. A test should confirm that getColumnDisplaySize returns the column's displaySize, and that columnSizes remains displaySize times 9.